The sticker settings screen calls Samsung-only rounded-corner methods directly on its content view. That only compiles against a vendor SDK where View has those methods. We want it to build against the standard Android SDK while still getting the rounded-corner look on Samsung devices.

In the fragment's view setup, `this.contentView.semSetRoundedCorners(15)` and `semSetRoundedCornerColor(15, ...)` are called directly as instance methods, using the `sesl_round_and_bgcolor` color. Those methods don't exist on a stock `View`, so the code needs the Samsung framework at compile time. Other screens make the same calls: the shortcut settings loading panel, the clock style layouts, the hover popup setters, and `semGetMyUserId` on `UserHandle`. They all need the same treatment, so I'll route every one through static helpers in a `sem` package, `SemView` and `SemUserHandle`. Each `SemView` helper takes the target view as its first argument.

I'm keeping the helper approach instead of subclassing each view or adding reflection at every call site, because one static entry point keeps the call sites nearly unchanged. The arguments stay the same: corner mask 15 and the same color lookup through `o().getColor`. I still need to check how `SemView` behaves on non-Samsung devices; it should probably do nothing quietly rather than throw. A test should confirm that the same view, mask and color reach the helper, and that nothing crashes when the platform method is missing.